ActionClickListener still dispatches three click kinds into ExoPlayer UI internals: a private StyledPlayerControlView method and two handlers of a package-private layout manager. The code depends on members it shouldn't reach, and nothing in our code builds those kinds. Drop that dependency so the listener only handles our own click targets.

Today onClick switches on type. Kind 0 calls StyledPlayerControlView.w with the view, which is the control view's private full-screen button handler. Kinds 1 and 2 hand the click to FadeTargets.handleClick and ListActionHandler.handleClick, which are clicks of ExoPlayer UI's package-private StyledPlayerControlViewLayoutManager. From kind 3 on, the cases serve our own screens, such as DetailActivity. Nothing in our code builds kinds 0–2, so those branches are dead and only exist to bind us to library internals.

I'll delete those three cases and leave a short comment saying what each kind used to be, so the numbering of the remaining kinds stays readable. I won't renumber kinds 3 and up, because callers pass those values and a shift would quietly send clicks to the wrong target. The same cleanup is due in the sibling dispatchers: ActionClickListener2, ClickActionListener, ClickHandler and CallbackDispatcher. Any import of these types that becomes unused needs a look. A test should check that kind 3 still reaches DetailActivity, and that a search for constructions with kinds 0–2 finds none.